In the world-generation features, the `World` parameter of `tick` and of several helpers is named `flags`. That reads as if it held option bits, and the same methods also call the static `Flags` class (for example `Flags.isFlagged()` in `ClusterFeature.tick`), so `flags.getState(...)` and `Flags.isFlagged()` sit side by side meaning unrelated things. I want the world parameter named for what it is, consistently across the feature classes, with no change in generation behaviour. This makes the placement code easier to read and review.

Right now `ClusterFeature.tick(World flags, Random random, Vector32 pos)` takes the world under the name `flags`. That name then runs through the whole method. The clearance scan calls `flags.getState(mut.set(x, y, z))`, the soil check below `pos`, `assignDefault`, the trunk and branch log placement, and every crown call to `applyPattern`. The two private helpers, `applyAlternatePattern` and `applyPattern`, take `World flags` as well. The first line of `tick` reads the static `Flags.isFlagged()`. So one lowercase `flags` is the world, and the capitalised `Flags` is a global switch that decides `active`. The compiler has no trouble with this, but a reader does, especially around the comment warning that the height draws must happen before the flag check.

The problem is purely the name. Nothing here calls the parameter by name from outside, and `@Override` matching ignores parameter names. Renaming it to `world` changes no signature callers see and leaves the bytecode behaviour as it is. The same pattern appears in the other feature classes: `ScatterFeature3.tick`, `SurfaceFeature.tweak` and `tick`, and `ScatterFeature2.tick` and `placeItem`. I'll do them together so the convention is uniform rather than fixing one class and leaving the rest inconsistent.

I could rename the static `Flags` class instead, since that would also remove the clash. But it is probably referenced from many places, so that rename reaches well past these methods. It also leaves the core problem in place: a world called "flags" is misleading whether or not a class of that name exists. Keeping the parameter named `flags` and adding a comment would only paper over it. A local parameter rename is the smallest change that fixes the readability.

There are a few things to watch. I need every use within each method renamed, including both helpers in `ClusterFeature` and the branch-crown loops, so nothing still refers to a stale name. I also need to check that `AbstractGate`, `TickAction` or anything else in these class hierarchies has no field called `world`. If one exists, the new parameter would shadow it, and any bare `world` in these bodies that was meant to hit the field would silently change meaning. Likewise, no local variable named `world` should already exist in these methods. The numeric expressions, such as the `y < (int) ((long) 1543924941 ^ 1543925197)` bound and the offset constants, are opaque and stay exactly as they are. I won't touch them.

Order of operations matters in `tick` because of the random stream. The comments say the two height draws happen before the flag check and that moving it would shift every later random value. The rename must not reorder any statement or call. It only substitutes identifiers, so the sequence of `random` calls, `Direction2.Plane.INSTANCE.pick(random)`, and the world reads and writes stays identical.

For testing, the point is to show nothing moved. A good check runs each touched feature's `tick` against a fixed world fixture and a `Random` with a fixed seed, under both values of the static flag, and compares the resulting block placements and the return value before and after. For `ClusterFeature` the fixture should cover a rejected placement (non-soil below `pos`, or an obstructed column) and an accepted one that exercises the side branch. That way the trunk bend, crown layers and branch crown are all compared. Beyond that, a clean compile of the whole project confirms no reference to the old name survives.